The phone-number authorization screen builds its legal-policy text and the phone input's cursor position with our own app.math text types (AnnotatedText, LinkRange, SpanStyleRange, TextSelection). These duplicate what Compose already offers and have to be converted before Compose can render or handle them. I want this view model to use Compose's own annotated-string and link types directly. The policy links (Terms of Service, Privacy Policy, and the optional Consent Form and User Disclaimer) should still be styled and still open their URLs when tapped. Restoring a phone number should still put the cursor at the end.

Today AuthorizationPhoneNumberViewModel depends on a set of app.math types. When a number is restored, TextInputValue is built with a TextSelection at both ends of limitedNumber, so the cursor sits at the end. generatePolicyText returns an AnnotatedText assembled through the annotatedText builder. Inside it, a SpanStyleRange wraps CaptionMedium12.toSpanStyle(), and each legal link is attached with addAnnotation as a LinkRange that carries the URL, that style and a LinkClickReference to emitOpenUrl. emitOpenUrl takes an AnnotationTag, casts it to LinkRange to read its url, and emits OpenWebUrl only when the URL is not null or blank.

The types in app.math mirror Compose's AnnotatedString, LinkAnnotation.Url, TextLinkStyles and TextRange. Keeping a parallel model means extra mapping and a second notion of a link. Compose already provides link styling and click listeners, so the mirror types add upkeep without giving anything back. I'll switch this file to the Compose types one for one. TextSelection becomes TextRange, annotatedText becomes buildAnnotatedString, SpanStyleRange becomes TextLinkStyles built from the same span style, and addAnnotation(LinkRange(...)) becomes addLink(LinkAnnotation.Url(...)) with the same start and end offsets. emitOpenUrl will accept a LinkAnnotation and cast it to LinkAnnotation.Url. The null-or-blank guard stays as it is, so non-URL annotations and empty URLs still do nothing.

I could instead keep the app.math types and add converters at the UI edge. That would leave the duplication in place, and the point of the work is to remove it, so I'm going with direct use. I also keep the structure of generatePolicyText. The destructured urls tuple keeps its order (privacy, terms, consent, disclaimer), and its comment says both the config branch and the fallback branch must follow it. The indexOf lookups stay, and the Consent Form and User Disclaimer links are still added only when their index is zero or greater.

One part needs checking. LinkAnnotation.Url takes a url, optional TextLinkStyles and a LinkInteractionListener, so LinkClickReference now has to implement LinkInteractionListener. Its callback receives a LinkAnnotation, which fits the new emitOpenUrl signature. LinkClickReference probably lives elsewhere and needs to change with this. The Terms of Service and Privacy Policy links are still added without an index check. If a translation were missing one of those phrases, indexOf would return -1 and the range would be wrong. That risk existed before and is unchanged here.

Other code also has to move over. TextInputValue must now take a TextRange. The view state field that holds the policy text must be typed as AnnotatedString. Any composable that rendered AnnotatedText or converted it should take the AnnotatedString as it is. Any remaining users of app.math need a look before those types can be deleted.

Tests should check the following. The restored phoneNumber selection equals TextRange(length, length). generatePolicyText yields link annotations of type LinkAnnotation.Url with the correct URLs over the exact ranges of "Terms of Service", "Privacy Policy" and, when present, "Consent Form" and "User Disclaimer". No link is added for the optional phrases when they are absent. Triggering a link emits OpenWebUrl with its URL. emitOpenUrl emits nothing for a blank URL or for a LinkAnnotation.Clickable.